The contacts search box on the organisation tree accepts a search word of any length. A word longer than 100 GBK bytes, with spaces not counted, should be refused: what was just typed is taken back, and the tree goes on showing the people it showed before.

The search field, inputValue, filters the tree by what is typed. The existing test shows this: typing "zzz" takes 王芳 out of the list. Nothing bounds the word today, so an overlong entry is filtered like any other. The limit counts GBK bytes rather than characters, so a Chinese character weighs two bytes and ASCII weighs one. Spaces are left out of the count. I want the edit that crosses the limit undone as a whole, so the field goes back to its earlier text. Cutting the text down to the limit would leave a half word that nobody typed. The check probably has to run before any filtering, so the tree is never refiltered by the rejected text. I still need to look at where the field's listener lives to be sure.

The test logs in, opens the record tab, and steps into the organisation until 赵磊 shows. It then types 60 copies of "芳 ". That is 120 GBK bytes with the spaces dropped, which is over the limit even though the characters alone would fit under it. After a short settle, the field should read empty and 赵磊 should still be listed. The field is only empty afterwards if the whole string goes in as one edit, which is probably how the helper types.